The proto-default supplier classes behind the flag registrars have opaque numbered names like ProtoSupplier3, ProtoSupplierAlt2 and ProtoSupplier5. From the call sites you cannot tell which registrar family a supplier serves. Give each supplier a descriptive name so registration code reads clearly and is easier to maintain.

In this registrar the one proto flag, 45410276, is built from a ProtoSupplier3 constructed with the integer 2 and paired with ErrorDetails.DEFAULT_INSTANCE. The comment above it says ErrorDetailsProvider casts the value to ErrorDetails, so that default message must stay of that type. ProtoSupplier3 is also used for many keys in RemoteConfigDefaults, with integers 7 through 16. The name says nothing about that. The same problem holds for ProtoSupplierAlt2 in IndexedFlagRegistrar and ProtoSupplier5 in FlagProviderImpl.

I am renaming rather than merging the suppliers, because each one maps its integer to a different set of defaults, and merging them would renumber every call site. ProtoSupplier3 becomes RemoteConfigProtoDefaults here and in RemoteConfigDefaults. I keep the integer 2, the ErrorDetails default and the false flag exactly as they are. Every reference needs updating, including comments that name the old classes. A test should check that flag 45410276 still yields an ErrorDetails default, and that each key still resolves to the same supplier index.